The type in `app.wallet.repository` behind the dashboard/wallet HTTP service is named `AnalyticsTracker`. It is actually the wallet data repository that controllers, view models, fragments and data managers use to fetch data, so the name misleads anyone reading or wiring the code. Rename it to `WalletRepository` across the app, with no change in behaviour, and keep dependency injection compiling and working.

Today every consumer imports `app.wallet.repository.AnalyticsTracker` and stores it in fields such as `dashboardHttpService`, `httpServiceProvider` or `fetcher`. Those consumers include `IxlevioAccountDetailController`, `LoadMoneyRequestController`, `WalletDataManager`, `DashboardFragment`, `BasePassbookController`, `BaseLoginViewModel` and `VehicleSelectionViewModel`. Nothing about that object tracks analytics; it is the wallet data source. The fix is a pure type rename to `WalletRepository`. I keep the field names as they are, because the member injectors write fields directly by name, as in `instance.dashboardHttpService = ...` and `instance.fetcher = ...`. Renaming those fields too would widen the change for no gain.

In this injector I swap the type argument of `Provider<...>` on the field, the constructor and `create`, and the parameter type of `injectDashboardHttpService`. `handlerProvider` stays as it is. The same applies to `LoadMoneyRequestController_MembersInjector`, while in `WalletDataManagerInjector` only the parameter type of `injectFetcher` changes. The Kotlin import alias `WalletRepository as DashboardHttpService` keeps call sites in that file untouched. Every remaining reference still has to be found, including modules and the component that provide the binding, because any leftover `AnalyticsTracker` reference fails to compile. A plain compile plus the existing injection paths is enough to verify the change. A test should confirm the controllers still receive a non-null repository after injection.